The game's accessor methods have misleading names. SaveStore persists settings through getAnimator(), character stats through getFrame(), the wallet through getBoardView() and sound settings through getPlayerView(). Several objects also have two or three aliases. Anyone reading the save/load paths has to look up what each getter really returns. Accessors should be named after the type they return, with one name per object.

SaveStore's write and read switches map each slot to a subsystem. Slot 0 goes to the settings serializer. Slots 1 and 2 both go to character stats, using entry 2. Slot 3 goes to the wallet and slot 4 to the sound settings. The code reaches these through getters whose names have nothing to do with the types: getAnimator() returns a SettingsSerializer, getFrame() a CharacterStats, getBoardView() a Wallet, and getPlayerView() a SoundSettings. The registry fields behind them are just as misleading, for example reg.input holding the SaveStore and reg.mixer the CharacterStats.

I could keep the old names as aliases, but the duplicates are the source of the confusion, so I'm replacing each group with one accessor named after its type. I'm renaming the registry fields to match. In SaveStore I only swap the calls. The slot mapping stays exactly as it is, including slots 1 and 2 sharing entry 2. Every caller needs updating too: BattleState, OpponentLineup, and the test helpers GameRunner and BettingTest. The compiler will flag any caller I miss. A save/load round-trip test for each slot should confirm that the stored data is unchanged.